The request-to-pay screens no longer build against the current shared Compose component library and presentation utilities. The common views, the button's text parameter and the money-formatting helper all have different names and signatures now, so the answer screen breaks. There is also a type mismatch: the transfer bottom sheet treats the payer's account balance as if it were payer-history data. The balance shown in that sheet should be typed as the actual balance entity, matching what the main screen holds. The module should compile again without changing how any of these screens look or behave.

The answer screen's widgets still call the shared views by their old lower-case names, `balanceView` and `borderedCard`. They also pass `text =` to `YellowRoundedButton` and format amounts with `SumUtils.formatAsMoney`. The common library has moved to PascalCase composable names, and the button's label parameter is now `buttonText`. The spannable money helper is `SumUtils.buildSpannableSum`, which appears to take the same context, amount and precision arguments. Every one of these call sites fails to resolve. None of the calls change meaning, so the fix is to rename at the call sites and keep the same arguments.

The less mechanical problem is the balance. `BottomSheetContent` and `TransferBottomSheet` take `MutableState<PayerHistory?>` and pass it to the balance view. A payer-history record is the request being answered, not the user's balance. `RPMainScreen` now holds the balance as `mutableStateOf<GetBalanceEntity?>`, so the sheet has to accept that same type or the state cannot be threaded through. The balance view in the common module probably expects a `GetBalanceEntity?` state as well, but I still want to check its signature before relying on that. I am changing the parameter type in both functions and in `TransferBottomSheetPreview`, and importing `GetBalanceEntity` from the transfers domain package. That means this module needs the transfers domain on its classpath, so the module's dependency setup needs a look.

I considered keeping `PayerHistory` and converting it into a balance inside the sheet. That is wrong, because the history item has no balance in it. Widening the type to `Number?` or `Any?` would also work, but it just moves the mismatch somewhere else. Matching the type the screen already stores is the least surprising option. The comment above the balance view still says it reads "the shared history state". That wording is now stale and should say balance state; the redraw-on-change point it makes still holds.

Nullability is unchanged. The balance starts as `null` both in the screen holder and in the preview, so the balance view has to render sensibly before a balance arrives. The payee amount still falls back to `BigDecimal.ZERO` when no item has been picked. `BottomSheetFooter` still works on `PayerHistory?` for the agree action, because that is genuinely about the request and not the balance. Keeping those two roles apart is the point of the type change.

The same renames run through the sibling files. The ask screen needs `BorderedCard`, `UserIcon` (whose parameter is now `fullName`) and `buildSpannableSum`. The main screen needs `ProgressBar`, `TopAppBar` and the `TransferBottomSheet` import, and it now stores grouped histories as lists of lists, casting them out of the now-generic success states. The create screen needs the same `ProgressBar` rename and an `else` branch in its state `when`. I will search the module for any remaining lower-case uses of the old view names and for any remaining `formatAsMoney` calls.

Verification is mostly about compiling and previewing. The module must build, and `TransferBottomSheetPreview` should compose with a null balance. A Compose UI test should render `TransferBottomSheet` with a null item and a null balance and check that the header shows a zero amount. It should then set a `GetBalanceEntity` into the state and check that the balance view recomposes. A second check is that tapping the footer button with a selected `PayerHistory` still calls `agreeTransaction` on the view model.